The DAO accessors on the app database are now read as properties rather than called as methods, and the code that still calls `iconDao()` and similar ones needs to follow. This includes the icon update fetch and the preset/news/currency/system-parameter workers. Everything should compile against the property-style database and behave as before.

The icon update fetch reaches the icon DAO through `worker.database.iconDao()` in two places. The first is when it gets hold of `test2Dao` and its `db` to run the `SELECT MAX(lastUpdate) FROM icons WHERE iconType == 0` statement. The second is when it checks `exists(icon.getIconId())` to split fetched icons into existing and new ones. The database class now probably exposes its DAOs as Kotlin properties, so the call syntax no longer matches. I will switch both uses to property access. I am not wrapping this behind a helper or a local alias, because the other call sites should keep the same direct form.

The same mechanical rename applies to the code for preset subscription fetch, the preset lookup function, the flush coroutine, the post-migration work, and the coroutine that filters missing ids. It covers `iconDao`, `presetDao`, `newsDao`, `currencyDao` and `systemParameterDao`, and possibly more files. The logic itself must not move: same queries, same branching, same order of writes. The main check is that the project builds. The icon fetch's existing-versus-new split should still behave unchanged.